The SAL task classes choose how a response is parsed by passing bare integers (41 for the captcha case in ResetPasswordTask, plus others elsewhere) to the parser. Nobody can tell which service a number means. Mistakes are easy to make and hard to spot. Calls should say which service they mean by name.

In ResetPasswordTask, the captcha branch builds a CheckAuthModel and calls parser.parse(41, restClientResponseModel). If the result is a Response, it sets status code 489 and attaches that Response. The 41 carries no meaning at the call site. Other tasks use the same code for the same captcha case: CCILSignInTask and SignUpTask for 489. Scattered literals like 0, 15, 23, 37, 40 and 43 also pick other services. The fix is to reference the service-name constants in ServiceNames in the Parser package. Here that means ServiceNames.SIGNIN_CAPTCHA, which must resolve to the same value the parser dispatches on, so behaviour does not change.

I am replacing the literals rather than adding per-service parse methods. That keeps the parser's signature and dispatch as they are, which probably switches on the int, and makes the edit mechanical across every task. I still need to check that each constant's value matches the number it replaces. A test should pin down that SIGNIN_CAPTCHA equals 41. It should also check that parsing a captcha response still gives a Response with status code 489 set.